The Restore save view-models still depend on the old analytics wrapper, the legacy `com.lornerel.rest.ui.Resource` state type, and assorted one-off scope and event types. `SaveRestoreBedtimeRoutineViewModel` takes an `amplify.Analytics` and publishes `Resource<Boolean>`. Its siblings, the alarm save, the IoT bedtime save and content details, are in the same position. The goal is for these view-models to use the shared Amplify tracking client and the app-wide load-state type that screens elsewhere already consume. That way analytics and state handling are consistent across features, and the old types can eventually be dropped. Save behaviour itself should not change.

Today `SaveRestoreBedtimeRoutineViewModel` is constructed with a `stepParams`, an `amplify: Analytics` from the `amplify` package, an `analyticsManager`, the save use case and an `IoTNightlightDeviceManager`. It exposes `state` as a `StateFlow<Resource<Boolean>>` that starts at `Resource.Idle`. Saving starts from `init`. Before the attempt it logs `HBProduct.RESTORE` and calls `amplify.track(USER_PERFORMED_SAVE_ON_DEVICE)`, so failed saves are counted too. A successful save applies `RestoreRoutine(routine)` to the device manager and sets `Resource.Success(true)`. Any non-cancellation error is logged and sets `Resource.Failure()`.

The need is consolidation rather than a bug. Several sibling view-models each use their own analytics type: this one uses `Analytics`, the IoT one uses `PromptTracker`, and the alarm one uses `analytics.Analytics`. All of them hold a `Resource` type in the old `com.lornerel.rest.ui` package. I am moving all of them to `com.github.pellafen.amplify.tracking.Amplify` and `app.state.PremiumLoadState`. The tracking call on the new client is `notifyEventTriggered`, not `track`, so every call site changes. I am keeping the parameter name `amplify` so DI wiring and construction sites only need the type updated. An alternative is to alias `Resource` to `PremiumLoadState`, or wrap the new client behind the old `Analytics` interface. Either would leave two names for one concept, which defeats the cleanup, so I am doing a straight type swap.

The states keep the same shape: `Idle`, `Success(value)` and a no-arg `Failure()`. The swap is mechanical, but I still want to check that `PremiumLoadState.Failure` really has a no-argument constructor, and that `Idle` is an object that can stand in for `PremiumLoadState<Boolean>`. The ordering stays as it is. Both events fire before the save, `rethrowCancellation` still runs before `onFailure`, and a throw from `applyReducer` still ends in `Failure`. I am not changing that last behaviour here.

Beyond this class, every consumer of `state` (composables and fragments that `when` over the state) must switch its imports and branches to the new type. DI modules that supply the analytics dependency must provide `Amplify`. In `ContentDetailsViewModel` the same move also swaps `DeviceCoroutineScope` for `ContextCoroutineScope` and `Event` for `ConsumableEvent`, and `valueOrNull` still comes from `com.lornerel.rest.ui`. I need to confirm it works on the new type.

Tests should use a fake `Amplify` and assert three things. First, `notifyEventTriggered(USER_PERFORMED_SAVE_ON_DEVICE)` is called exactly once, before the save, even when the save fails. Second, `state` goes from `PremiumLoadState.Idle` to `Success(true)` and `RestoreRoutine` is applied. Third, a use-case failure or an `applyReducer` throw yields `Failure`, while cancelling the scope does not.